The user-center fragment's ShareSDK callbacks (onComplete, onCancel, onError) decide whether to act by comparing the action code against the bare number 8. The KDoc comments on authorize and on these callbacks also call it "action 8". A reader cannot tell that this means the user-info action that showUser triggers, and the literal will quietly break if the SDK's numbering ever changes. The checks and comments should say which platform action they mean, using the SDK's own name, while the behaviour stays exactly the same. The companion fragment needs the same cleanup so the two stay consistent.

Today authorize sets the shared authorizing flag and calls showUser. onComplete then acts only when authorizing is set and action == 8: it posts an EventMessages with the localized "auth complete" string and goes on to resolve a platform name. onCancel clears every authorizing flag when action == 8. onError clears the flags and posts the error event under the same condition, and it prints the stack trace for every action. The number 8 is ShareSDK's user-info action. Nothing at the call sites says so, and the comments repeat "action 8" as if that explained it.

I'm replacing the literal with Platform.ACTION_USER_INFOR in all three callbacks and rewording the comments on authorize, onCancel, onComplete and the stack-trace line to use that name. I could add a private constant in the fragment instead, but that only moves the magic number somewhere else. The SDK constant is the real source of truth, and the callbacks already receive a Platform, so the class is in hand. The constant's spelling is odd, but it is the SDK's name and I keep it as is. The sibling UserCenterFragment2 has the same three checks and similar comments, so I'm changing it at the same time. This is part of a wider move away from bare numbers, in the same spirit as switching API-level checks to Build.VERSION_CODES.

Behaviour must not change. The constant should equal 8, and I'll confirm that against the SDK version the project pins before relying on it. Actions other than user-info still leave the flags set in onCancel and onError, and onError still prints the trace for every action. A test can drive each callback with the constant and with another action code, then assert that the flags are cleared and the events posted only in the first case.